The favorite numbers fragments call ActionBar methods through short, unclear names like `s`, `z` and `v`. These read as gibberish and probably don't resolve against the real support ActionBar API. The calls should use the standard ActionBar method names so the toolbar's up button and title are set correctly and the code is readable.

In this confirm fragment, onCreateView installs the toolbar with setSupportActionBar and then calls `supportActionBar?.s(true)`. Later, after the spelling and price text are set, it calls `supportActionBar?.z(...)` with the confirmation-popup bar title string. From the arguments, `s(true)` is meant to enable the home-as-up button and `z(String)` is meant to set the title. So I'm mapping them to setDisplayHomeAsUpEnabled(true) and setTitle(String). I keep the receiver and the arguments unchanged, so the behaviour intended at each call site stays the same.

The same unclear names appear across the sibling favorite numbers fragments. There `v(drawable)` maps to setHomeAsUpIndicator. FavoriteNumbersTools uses MaterialDialog's `z`, `r` and `t`, which map to title, message and positiveButton. I rename all of these together rather than adding extension aliases, because aliases would keep the unreadable names alive. The project should be searched for any remaining single-letter calls on ActionBar or MaterialDialog. A basic check is that each screen compiles and shows the expected title and up indicator.